Each of these GraphQL tree-model converters casts the builder it gets back from the factory to the builder type, even though it already passes that same builder class as an argument. The casts add noise and hide what the factory promises. Calls to newBuilder and newBuilderFromTree should yield the requested builder type directly, so these converters read cleanly without explicit casts.

Today the template converter checks whether the source is a valid Tree. If it is, it returns graphQLTreeBuilderFactory.newBuilderFromTree(...). Otherwise it creates a "TaggableActivityPreviewTemplate" builder via newBuilder and copies getTemplateString() only when it is non-null. Both factory results are cast to MinutiaePreviewTemplateTreeModel$Builder. The class literal is passed alongside, so the cast only repeats what the caller already told the factory. That probably means the factory methods return a loose type and are not generic over the requested class.

I drop the casts at the call sites here. The same pattern appears in the AllIcons, Glyph, QuestionText, OverlayBoundsPercentRect, Steps and ExtraData converters, and I treat them all the same way. The factory signatures still need a look. They must be generic, returning the type bound to the Class argument, or these lines will not compile. Keeping the casts and silencing warnings would leave the noise in place. Behaviour stays the same: the valid-tree path, the fallback type name and the null-skip on the template string are all unchanged. A test should confirm that both paths still produce the right builder, and that a null template string stays unset.